Several things are left behind when the flashlight screen is left or closed. Pressing back while the stopwatch countdown runs lets the countdown fire its "Turn off by countdown" event later against a finished screen. Leaving via back keeps the torch-mode listener registered. After pausing and resuming, the listener can be registered more than once, and the torch state follows torch changes on any camera, not just ours. Leaving and resuming while the light is off stacks a second ad banner. A camera that disconnects or errors is never closed. Everything should be released cleanly.

Right now, in the camera state callback, onDisconnected and onError clear cameraDeviceOpen, and onError also tracks an error event, but neither closes the device. The CameraDevice they receive stays open, and mCameraDevice keeps pointing at a dead device. Camera2 expects the app to close a device that has disconnected or failed, so I close it there and null mCameraDevice. Any later code then sees that no device is held instead of using a stale one.

The torch callback is built fresh each time initCamera2 runs. onPause unregisters mCallback and nulls mCameraManager so that onResume initialises again. The back path that switches the LED off also nulls mCameraManager, but it never unregisters, so that callback outlives the activity. I add the unregister there. I also build the callback only when mCallback is null, so every registration and unregistration works on the same object. With that, one unregister is enough, and after a pause/resume exactly one callback should be registered. The callback also sets torchOn for whatever cameraId the system reports. I compare it with mCameraId so another camera's torch cannot flip our state.

For the ads, the teardown path calls mAdView.destroy() but leaves the view inside adsLayout. On resume a new banner is added next to it. Removing the view from adsLayout when destroying it keeps the count at one. In onDestroy, the countdown keeps going through mTimer and mHandler. I cancel the timer and clear all handler callbacks and messages so no turn-off runs after the activity is gone. Both are null-checked, because the countdown may never have started.

Tests should pin down the following. Start the stopwatch, press back, then destroy the activity and idle past the countdown: the LED is off, the activity is finishing, mCallback is no longer among the registered torch callbacks, and no countdown turn-off event is sent. After stop/restart/resume there is exactly one registered torch callback. After turning the light off, leaving and resuming, the ads layout still holds a single child. In a separate file, the screen-and-LED mode also gets its LED switched off on the dark final state, and I should keep that in mind alongside this cleanup.